The restaurants grid widget can crash when a stored response reports success but carries no restaurants object. Instead of failing, the grid should show zero items in that case, so that a partial or empty server reply does not bring down the widget.

Right now getCount in GridViewRestaurantsWidgetAdapter checks three things: that _getGridViewRestaurantsListResponse is non-null, that its response header's IsSuccess is true, and that getRestaurants().getItems() is non-null. It never checks getRestaurants() itself. So a successful response whose restaurants object is null throws a NullPointerException while the item list is being read. The fix is to add a null check on getRestaurants() to the existing short-circuit chain, between the IsSuccess test and the getItems test. Then a missing restaurants object yields a count of 0, the same as a missing item list. I keep the ternary form and update the comment to match.

The response header could also be null in principle, but I'm leaving that alone here. Other methods such as getItem or getView probably call getRestaurants() too and still need a look. A test should stub a successful response with null restaurants and assert that getCount returns 0.